The result dialog wires its close icon and buttons to a family of click listeners, but their behaviour is uneven. The default button in one result layout goes through a separate "default" handler, while the same button in the booking-calendar layout uses the regular second-action handler. So pressing the same button can lead to different outcomes depending on the result type. The close icon also needs to move to the updated close handling that the rest of the project is adopting. Every result type should react the same way to the same control, so hosts see one predictable callback.

Right now, inside the result dialog's setup, every branch builds a click listener from `data` and the fragment itself, and always passes the fragment as the named argument `dialogFragment = this`. The satisfaction cards also pass `satisfaction = satisfaction` by name. The close icon is wired for every type through `ResultCloseClickListener`, as the comment says, so a result can be left even when it is not cancelable. The default button, `btn_result_screen_default`, is wired in two places. In the booking-calendar branch it gets `ResultListenerTwoClickListener`. In the later branch, next to the `ResultListenerOneClickListener` button, it gets `ResultListenerTwoDefaultClickListener`.

That split is the inconsistency I want to remove. It is the same view id and the same conceptual "second action", but the two paths go through different classes. Any difference between them, in what they report back or whether they dismiss, shows up as type-dependent behaviour. I'll point the second branch at `ResultListenerTwoClickListener` so both paths share one handler. For the close icon, I'll switch to the reworked close listener being introduced alongside this work rather than patching the old class in place. I'm keeping the old one out of this call site, probably so anything else that still depends on it is not disturbed.

The listener constructors are being reshaped in the other files I'm touching, and their parameter names probably won't stay `dialogFragment` and `satisfaction` in every class. Named arguments at these call sites would break, or silently depend on names I don't want to freeze. So I'm passing everything positionally. That means the order has to be right everywhere: `data` first, then `satisfaction` where it applies, then the fragment. For the three satisfaction listeners in particular, I need to confirm that the new constructors really take `satisfaction` before the fragment. A swap there would not compile if the types differ, but it's worth checking that each class keeps that order.

Beyond this file, I still need to look at whether `ResultListenerTwoDefaultClickListener` has other users. If it has none, it can go. I also need to check that `ResultListenerTwoClickListener` handles what the default variant did for the second layout. If the default variant carried special handling, such as a different callback or no dismiss, I have to decide deliberately whether that behaviour is dropped or folded in, not lose it by accident. The new close listener also has to keep working when the dialog is not cancelable, because the close icon is the only way out in that case.

For tests, I'd pin down that pressing `btn_result_screen_default` triggers the same callback and dismissal in both the booking-calendar layout and the one-plus-default layout. I'd also check that the close icon dismisses and notifies the host for every result type, including non-cancelable ones. And I'd check that each satisfaction card still hands over its `satisfaction` value, so a positional mix-up in argument order would be caught.